The update dialog's download callback uses single-letter, opaque types and method names (c_2, c, d) for the file-download callback. That makes it hard to tell which hook handles progress and which handles the start of a download. The download code should use the readable OkGo file-callback type and its named lifecycle methods, so the dialog's behaviour is clear to maintain and matches the other callbacks in the app.

Right now UpdateDialog starts the APK download with an anonymous subclass of b.j.a.d.c_2, built with basePath and fileName. It overrides onError, plus c(Progress) to set downloading and compute the percentage from progress.fraction, and d(request) to log the start, set downloading and hide the divider. Nothing in those names says what each hook does. The intent is clearly OkGo's FileCallback, with downloadProgress and onStart. So I'm switching the import to com.lzy.okgo.callback.FileCallback and renaming the two overrides. The bodies stay as they are. The request builder a_2, the tag, and the e_2 request parameter type are left alone, because they're separate from the callback naming.

This has to move together with DownloadCallback, which extends the same base, and with TypedCallback, which moves to AbsCallback.onStart. If only this file changed, the @Override annotations would fail to compile, or worse, the hooks would silently stop firing. Other users of c_2 probably exist and still need a look. A test should confirm that onStart runs before downloading and hides the divider, and that downloadProgress updates the percentage as fraction grows.